DsCloseEvent builds its parameters, checks its arguments and formats its toString through a set of small helper classes: MapUtils, CollectionUtils, ValuePair, RuntimeChecks and StringBuilderUtil. Sibling events such as DsItemClickEvent, RemoteConfigLoadEvent and DeviceTypeParam each use different helpers, so the same idea is spelled several ways across the analytics events. I want these events to use the Kotlin standard library and plain Java directly. That makes them consistent and easy to read. The event name, the parameters and the equals/toString behaviour must stay exactly as they are.

Today the constructor builds a one-entry map of "ds_condition" from a ValuePair via CollectionUtils.mapOf. It merges extraInfo into it with MapUtils.plus and passes the result to the AnalyticsEvent super constructor under the name "ds_close". After that it runs RuntimeChecks.checkNotNullParameter on both arguments. equals compares both fields with RuntimeChecks.areEqual. toString starts from StringBuilderUtil.start. These helpers are thin wrappers over things Kotlin already provides: kotlin.Pair, MapsKt.mapOf, MapsKt.plus and Intrinsics.checkNotNullParameter/areEqual. Where the other events are being moved onto those same calls, this class should match them.

I use the stdlib calls one for one rather than rewriting the class in idiomatic Java, for example with a HashMap and Objects.equals. That keeps this class in the same shape as DsItemClickEvent and the new open event, and it keeps the move mechanical. For toString, plain new StringBuilder with the same prefix is enough. The order of calls in the constructor stays as it is: super still receives the built map before the null checks run. This work is only about which library supplies the calls. The three kotlin imports go at the top. Whether the old helper classes still have callers needs a separate look before anyone deletes them.

The point that needs care is merge precedence. MapsKt.plus lets the second map's entries override the first's. So if extraInfo carries its own "ds_condition", that value wins. A test should pin this down, along with several other points: the event name "ds_close"; that the parameters hold ds_condition plus every extraInfo entry; that equals holds for equal field values and fails when either field differs; and that toString still begins "DsCloseEvent(dsCondition=" and lists extraInfo after it.